When a user picks a tab whose page has not been created yet, such as one two positions away from the current tab, the screen keeps acting as if the old tab were still selected. The footer keeps its old visibility, the buy/sell mode stays as it was, and the current rate stays on the previous bank's rate. Any conversion typed in right away is therefore computed at the wrong bank's rate. Selecting any tab should always update the footer, the mode and the current rate to match that tab, whether or not its page exists yet.

Right now onTabSelected looks up the tab's ScrollTabHolder in valutAdapter.getScrollTabHolders() by position and runs the whole handler only when that entry is non-null. The comment says a null entry means the page was not created yet, and in that case everything is skipped. That includes hiding or showing the footer, calling setIsBuy(false) for the "mongol" and "8sharga" banks, and choosing the tab's first rate with setCurrentRate. The pager probably creates only neighbouring pages in advance, so a far tab produces exactly this null case.

The cause is that one null check guards two different kinds of work. Only reloadData actually needs the fragment. Footer visibility, mode and current rate depend only on rateItems.get(tab.getPosition()), and that list is indexed by the same position whether a page exists or not. So I am moving the null check down to the reload call alone and running the bank branching and the rate selection unconditionally. The other option is to force the page into existence, for example by asking the adapter to instantiate it or by raising the off-screen page limit. That is more invasive and still does not separate state that belongs to the tab from state that belongs to the page. When the page is created later, it should load its own data anyway. That is an assumption about the fragments' lifecycle and still needs a look.

The casts to MongolValutFragment, ShargaFragment and ValutFragment stay. Casting null is harmless in Java, so each branch casts and then calls reloadData only if the result is non-null. The casts still rely on getItem choosing the fragment type from the same bank names, as the existing comment says. The rate-selection block is unchanged in behaviour. If currentRate is null, or the currency is not found, or it is found, the tab's first rate becomes current. That is odd, but the comment states it as intended, so I am leaving it alone. One edge case I cannot rule out is a tab whose getRates() is empty. get(0) would then throw, and now it can also throw for tabs whose page does not exist yet. Whether the data can contain empty tabs needs a look.

No other code in this method needs to change. The comment about null entries needs rewording so that it says only the reload waits for the page.

The test should select a tab two away from the one shown, so that its page is not created yet. It should then type an amount and assert that the result uses that tab's bank rate, not the previous one's. It should also check that the footer is visible for an ordinary bank. Together these pin down that the mode, rate and footer follow the tab without the page existing.